The place search builds its bounding-box query from bounds fields with opaque single-letter names (g, i, f, h), which makes the corner order unreadable. It also calls the use case through an entry point that is being renamed. The request should use clearly named latitude/longitude bounds and the use case's current entry point, keeping the same corners.

Right now PlaceRequestHelper builds the BboxLocationQuery from two Location2 values. The first takes bounds.g and bounds.i, and the second takes bounds.f and bounds.h. Nothing in those names says which is latitude or longitude, or which corner is which. The same pattern appears in EventRequestHelper and PlaceTagsRequest, and those get the same treatment. I'm switching to latitudeSouth/longitudeWest for the first corner and latitudeNorth/longitudeEast for the second, matching how PlaceTagsRequest labels them southWest and northEast. The order inside each coordinate list stays the same: latitude first, then longitude. I'm not flipping it to the [x, y] order that FilterRequestBuilder's comment describes, because that would change what the backend receives.

The use case's execute is becoming run, so this call site has to follow, as EventRequestHelper does. The empty-list fallback for a missing page or content stays unchanged. A test should pin down that a null bounds gives no box. It should also check that given bounds produce [south, west] and [north, east] coordinate lists in exactly that order.